Every list screen that ends a refresh or load-more by calling `e()` and `d()` on `PullToRefreshLayout` is unreadable. Nobody can tell which call stops the pull-down spinner and which stops the load-more footer. The layout should expose these two actions under descriptive names, and every caller should use them, so the code that stops these indicators reads correctly and is easy to review.

In `NoteSearchRefreshCallback`, each result path (the early-return path, the success path after `onNotesLoaded()`, and `handleError`) null-checks `activity.pullToRefreshLayout`. It then calls `e()` followed by `d()` and sets `loadFinished = true`. From the surrounding comments, `e()` probably ends the refresh and `d()` ends load-more, but the names give no hint of that. I want to rename them on `PullToRefreshLayout` to `finishRefresh()` and `finishLoadMore()`. The alternative is a single combined "stop everything" method, but callers would lose the option of stopping one indicator alone, and it is a bigger semantic change than a rename. This should be a pure rename with the same call order, the same null guards and the same `loadFinished` handling.

The rename touches every caller. That includes `SecretMomentAskMeCallback`, `CommentLoadObserver`, `LikeListCallback`, `SecretMomentObserver`, `SecretMomentAnswersCallback`, `LikeDataSubscriber` and `BoxFolderSearchCallback`, and probably others. I still need to search the project for any remaining `e()` or `d()` calls on the layout, because one missed caller breaks the build. Behaviour should not change. A test should check that after both success and error callbacks the layout is no longer refreshing or loading more, and that `loadFinished` is true.